When a page is cropped from the page list's crop button, the result is handled as a new page instead of replacing the page being cropped, unlike Crop in the page menu. And after a page is edited and saved, the pager keeps showing the old image. Cropping should replace the page, and the pager should show edits as soon as they are saved.

The crop button's click handler sets DocumentManager's pending flag and starts PerspectiveCrop with request 6, so the pages reload when it returns. The page menu's Crop also tells DocumentManager that the crop replaces the existing page. This button does not, so the returned crop probably gets saved as if it were an added page. I plan to set DocumentManager.instance.skipTimestampUpdate to true before starting the activity, the same as the menu path. I am not adding a separate replace path, because that would diverge from the menu. I still need to confirm that skipTimestampUpdate means "replace, don't add" everywhere it is read.

The stale image has another cause. Edited files keep their names, so Universal Image Loader's memory cache, which is keyed by URI, keeps serving the old bitmap. In refreshPager I will call ImageLoader.getInstance().clearMemoryCache() after loadThumbnails. Changing the file names instead would ripple through every reader of the Edited folder. I also need to check whether the disk cache needs clearing. A test should edit a page, finish the screen with request 6, and check that the pager and the saved Edited file hold the new pixels and that the page count stays the same.